The price list screen can crash or show inconsistent rows. Quotes are refetched on a background timer, and the UI thread reads the shared list to build rows and to handle row taps at the same moment that list is being cleared and refilled. That can give out-of-range errors or half-loaded data. The timer also keeps running after the fragment's view is gone. Separately, a quote time that contains no space makes row building throw. The price list should refresh reliably without these crashes, stop its background work once the view is gone, and show such times unchanged.

Right now loadQuotes runs on the Timer thread and changes the shared quotes field in place. It creates the list the first time, clears it on later refreshes, then adds parsed lines one at a time. The Handler-side row builder loops over quotes.size() and calls quotes.get(i). The row click listener checks index < quotes.size() and then calls quotes.get(index). Both of these run on the UI thread with no synchronization. So a refresh can empty the list between the size check and the get, or let the UI see a half-filled list. The bounds check in onClick does not help, because the list can still change after the check passes.

Adding locks around every access would work, but the simpler fix is to stop mutating shared state. loadQuotes will build a fresh local ArrayList and assign it to quotes only once it is complete. I will make the field volatile so the UI thread sees the new reference. Readers then take one snapshot of quotes into a local variable and use only that, for both the size check and the get. That keeps each read consistent even if a swap happens partway through. Since the list is never mutated after it is published, no locking is needed. The method comment has to change from "clears and refills in place" to say that it builds a new list and replaces the old one.

Lifecycle: onPause already cancels refreshTask, but the Timer itself is never cancelled, so its thread outlives the view. I will cancel the timer in onDestroyView. I still need to check where the timer is created. If it is made once per fragment instance rather than in onCreateView or onResume, a fragment that comes back from the back stack would try to schedule on a cancelled Timer and get an IllegalStateException. That needs a look before I commit to this.

The QuoteTime fix is small. indexOf(" ") returns -1 when there is no space, and substring(-1, …) throws. Clamping the start with Math.max(0, …) keeps the whole string in that case. When there is a space, behaviour is unchanged, and the leading space is still kept. I will update the comment to match. A null quote time would still throw, and so would the Float.parseFloat calls on the buy and sell fields. I am not changing those here.

Tests should pin down a few things. A time with no space renders whole, and a time with a space keeps the text from the space onward. A click with an index past a freshly shortened list does nothing and does not throw. After a refresh, rows reflect the complete new list and never a partial one. After onDestroyView, no further refresh runs.